Remote stub publishing and lookup are fragile. When a server republishes its remote stub and a row for its key already exists, the insert fails, an error is logged, and the old stub stays in the database. The published-time row's duplicate handling relies on a loose SQL state check that can misroute errors or throw when the state is null. Stub lookup also throws when no published-time row is found, and the ownership check throws when the local queue location is unknown. Republishing should refresh both rows, and lookups and ownership checks should not fail in these cases.

When a server publishes its remote stub, the code builds a ConfigProperties row keyed to the server and calls configDAO.createConfigProperties. Any exception there is logged as SEVERE and dropped. So when a row already exists, as it will after a restart, the old stub stays and peers keep loading a stale reference. The published-time row is treated differently. Its catch block checks for SQLException, reads getSQLState, and compares only the first character against SQLSTATE_DUPLICATEID. That has two faults. A null SQL state makes startsWith throw out of the catch block. Any state in the "2x" class is taken to be a duplicate key and sent to an update.

The data access layer already signals an existing key with IDExistsException, so that is the signal I want to branch on. For both the stub row and the time row, if the insert throws IDExistsException I call updateConfigProperties with the same object. Anything else keeps the current SEVERE log and stack trace. Once the SQL state check is gone, the SQLException import is no longer used and can go. I'll leave SQLSTATE_DUPLICATEID in place for now, but it probably needs a look afterwards to see whether anything still refers to it. I prefer this to tightening the SQL state comparison to a full "23000" match. Codes differ between databases, and the DAO has already mapped the condition into its own exception, so repeating that mapping here would just duplicate it. For the stub row, a failed update is only printed, unlike the time-row update failure, which is also logged at FINEST.

On the lookup side, remoteKeyTime stays null when the published-time lookup throws or finds no row, and getPropertyValue then throws a NullPointerException. The sensible result is to treat a missing time as "not current" and reload the stub. So the equality check gets a null guard, and null is returned only when the stored time exists and matches the cached one. I am not adding a guard against getPropertyValue itself returning null. That would still throw, and it probably needs a look.

In checkOwnedByLocal there are two failures to fix. allQueues is dereferenced for its length with no null check, so a null array should take the same "no queues, return true" path as an empty one. localQueue stays null when getQueueLocation throws, and localQueue.equals(...) then throws. If I reverse the call to allQueues[divide].equals(localQueue), a null local queue simply means the key is not owned locally, which is the right answer. That assumes the array entries are non-null, which seems likely since they are sorted with Arrays before indexing.

The comments next to each of these spots currently describe the failing behaviour. They should be reworded to describe the new outcome: the stub row is updated the same way the time row is, a null remoteKeyTime causes a reload, and a null localQueue means the key is not owned.

Tests should cover the following. Publishing twice against a DAO whose create throws IDExistsException should result in an update call for both rows, with the second stub value stored. A non-IDExistsException failure should not trigger an update. An SQLException with a null state should no longer escape. Stub lookup with no time row should return a freshly loaded stub rather than throw, and lookup with a matching time should return null. checkOwnedByLocal should return true for a null queue array and false when the local queue location could not be resolved.